Several helpers in our file utility class misbehave on ordinary input. The image-file filter throws when it meets a file name without a dot instead of just skipping it. Making sure a parent directory exists crashes on a bare file name with no directory part. Moving a directory deletes the source even when some files failed to copy, which can lose data. Asking for a directory to exist, given a path without a trailing slash, creates only its parent. All four should be fixed: skip, no-op, keep the source on failure, and create the full path.

Looking at the image filter, it takes `filename.lastIndexOf(".")` and passes the result straight to `substring`. For a name with no dot that index is -1, and `substring(-1)` throws, so a single extensionless file can break the whole listing. Such a name cannot be a .jpg, .jpeg or .png, so the filter should return false as soon as the index is -1. The parent-directory helper has a similar hole. When the path does not end in "/" it replaces `file` with `getParentFile()`, and for a bare name like "foo" that returns null. The `exists()` call that follows then throws. With no parent there is nothing to create, so returning early is correct.

The serious one is `moveDirectory`. Its own comment says `copyDirectory` returns true for any existing source, whatever happened to each child copy, and the source tree is deleted whenever the result is true. I could change `copyDirectory` to report failures, but other callers may depend on its current return value, and I would need to check them first. A private recursive copy that is used only by the move is the safer choice. I will call it `copyDirectoryAll`. It returns false for a missing source or when `listFiles()` gives null. It hands a plain file to `copyFileToDirectory`, creates the destination folder, and ANDs together the result of every child copy, so one failure keeps the source in place. It builds child paths by appending the name to `dstFolderPath`, so it assumes a trailing slash on the destination. Recursive calls add that slash themselves, but top-level callers need to pass one.

For `ensureDirectoryExists`, calling `ensureParentDirectory` on "a/b" creates only "a". Switching to `createDirectory` should build the full path; I still need to confirm that it does this both with and without a trailing slash. The method still returns false whenever the directory did not exist beforehand, and I will update its comment to match. Tests should cover an extensionless file in the filter, a bare name for the parent helper, a move where one child fails to copy (the source must survive), and "a/b" ending up as a directory.